Comments in the forgot-password presenter say "release" handles the SMS resend and checks the countdown, but the method that actually does this is resendSmsCode. The comments should name the real method so readers can follow the countdown logic without being misled.

The presenter keeps countdownSeconds as a static field so that a new presenter instance still sees a countdown that is already running. initAndSendSmsCode sets tokenCode, calls view.showFirst and then sendSmsCode straight away, with no countdown check. The doc comment on countdownSeconds and the inline comment in initAndSendSmsCode both say "release" is the method that refuses to resend while the countdown is non-zero. In the activity, though, the get-SMS button calls presenter.resendSmsCode, so "release" is the wrong name and sends readers looking in the wrong place.

Only the comments change, and behaviour stays as it is. I replace "release" with resendSmsCode and keep the rest of the wording. The same wrong "release" name appears in other presenters and in the SMS activity's comments, so those get corrected alongside this one. I still need to read resendSmsCode to confirm it really gates on countdownSeconds being back to 0. Since nothing executable changes, no test is needed.